In `reportFailure` of `InstallResultReceiver`, the local variables carrying the identifiers for the fallback install-failed event are named `token` and `taskId`. They actually hold `trackBackData.reqId` and `adInfo.trackId`. The Javadoc also speaks of a "token". This misleads anyone reading or debugging why a fallback event was or was not sent. Please make the naming and the doc comment match what the values are, a request id and a track id. Event content and when events are sent must stay exactly the same.

In `reportFailure`, I pull two identifiers out of the session's `AdInfo`. `adInfo.trackId` goes into a local called `taskId`. When `trackBackData` is present, its `reqId` goes into a local called `token`. If there is full track-back data, the full `AdInfo` goes to `AdEventReporter.reportInstallFailed`. Otherwise, if either identifier is non-null, I build an extras map and call `AdEventTracker.getInstance().trackInstallFailed(token, taskId, ...)` inside a try that swallows any Throwable. In every case the callback afterwards gets false. The names `token` and `taskId` don't describe those fields, and the doc comment repeats "token". A reader could easily think a different identifier is involved, or that something is being mixed up.

The fix is a pure rename: `token` becomes `requestId`, `taskId` becomes `trackId`, and the Javadoc says "request id and track id". I'm not touching the parameter order of `trackInstallFailed`, and there is no signature change to ripple through callers. The order the arguments are passed in stays the same, so the values land in the same slots as before. I should probably check that `trackInstallFailed`'s own parameter names agree with reqId-then-trackId, so the call reads correctly. If they still say token and taskId, that's worth a follow-up rename elsewhere. The local `trackId` shadows nothing problematic, since the field is reached through `adInfo.trackId`.

Behaviour must not change. A test should check three things. First, with `trackBackData` present, the full-AdInfo path is taken. Second, with only `trackId` set and `trackBackData` null, `trackInstallFailed` is called with a null first argument and the track id second. Third, with `adInfo` null, no event goes out. In all three cases the callback receives false.